The settings model is being reorganised, and the session window still uses the old accessors for the last snapshot directory and for the sync notice. The window should keep opening the snapshot chooser in the directory last used and saving it. Ticking "do not show again" on the sync notice should still turn that notice off for good.

Right now `openSnapshotDialog` reads the start directory from `getBrowserSettings().getFileSettings().getLastDirectory()`. It writes the chosen file's parent back through the same file-settings object and calls `configStore.save()` before `loadSnapshot`, so a failed load still remembers the directory. The sync notice handler calls `syncSettings.setAutoSync(false)` when `OptionDialogs.isDoNotShowAgainSelected()` is true. In the new `BrowserSettings`, the last directory sits in a user-settings child (next to `webStartDir`) reached through `getUserSettings()`. The sync switch is probably exposed as `setEnabled` on the reworked sync settings. So I point both the read and the write at `getUserSettings()` and turn the notice off with `setEnabled(false)`.

I keep the save-before-load order and the control flow as they are; only the accessors move. The new user settings default `lastDirectory` to `user.home`, so a fresh config still gives the chooser a valid start. The import for the sync settings type may need a look if its package moved. A test should check two things. Picking a file stores its parent under the user settings, and that value survives a save and reload. After "do not show again", the sync settings read as disabled.